The click-tracking calls in BexperienceGoldActivity build their event names with verbose explicit StringBuilder chains wrapped around String.valueOf. These are hard to read and out of step with how strings are joined elsewhere. I want them written as plain string concatenation, with every event name kept exactly as it is now, so the analytics data does not change. The same cleanup is being done in the other listeners and activities.

In onClick, each case for the back button, the experience-gold list, the income-record tab and the "去了解使用" button passes a label to com.umeng.a.g.b. Each label is made by a new StringBuilder seeded with String.valueOf(self.getClass().getName()), then .append of a "#…" suffix, then .toString(). All of that only makes the class name plus a literal suffix. Writing self.getClass().getName() + "#BackButton" gives the same string, since the compiler turns + into the same builder work. Dropping the String.valueOf wrapper changes nothing either, because getName() never returns null, and even a null would print "null" under + the same as under valueOf. So the tracked event names stay byte-for-byte identical.

I'm keeping each call's shape and its self argument as they are. I won't pull the labels into a helper or constant, because each label is used only once and a helper would widen the change. The fragment-transaction logic, the gotoButton text check and its comments are left alone. The sibling classes get the same treatment, such as the back and cancel listeners, BrokerInfoActivity and GestureLoginCompleteListener, where a bare StringBuilder around an int becomes String.valueOf. A test, if any, should only check that the event strings passed for each button stay the same as before.